Stopping playback does not fully stop it. If I stop while a repeat or a move to the next track is waiting out its delay, that waiting step still runs afterwards. Audio starts again, or the playlist advances on its own. Pressing play after a stop does not resume either: the player stays idle, and the manager keeps retrying in the background indefinitely. Also, when the playlist is narrowed down to just the current file, the stored playlist position is left at its old value. Stop should mean stop, and play after stop should restart the current media.

When a file ends, the STATE_ENDED handling schedules the next step with a fresh Handler(Looper.getMainLooper()).postDelayed. That step is either a repeat of the same file through audioService?.playAudioFile plus onRepeat, or a track change that calls onTrackChanged. Each call creates an anonymous handler, so nothing holds a reference to the posted runnables. Neither stop() nor stopPlayback() can cancel them, and a stop during the gap is undone when the block fires. I'm adding one delayHandler field on the main looper and posting both delayed blocks to it. Then stop() and stopPlayback() can call removeCallbacksAndMessages(null) first. Clearing everything is fine here, because only these two playback steps are posted to this handler. The progress runnable uses its own handler and is not affected. Keeping a reference to each runnable would also work, but it needs more bookkeeping for no gain.

The play() problem is separate. After exoPlayer.stop() the player sits in STATE_IDLE. The current branch only re-posts play() every 200 ms, and nothing in that path leaves idle, so it loops forever. Calling prepare() on the idle player before the retry lets it reload the media it still holds. The next attempt then finds it out of idle and can play. After stopPlayback() the media items are cleared, so prepare() has nothing to load there. That case probably still needs a look to see whether play() is expected to recover from it.

Where the playlist is collapsed to a single-entry AudioPlaylist of the current file, currentPlaylistIndex keeps its old value. That value can point past the end of the new list. I'm resetting it to 0 at the same spot.

Tests should check three things. First, stop() or stopPlayback() during the delay produces no playAudioFile, onRepeat or onTrackChanged afterwards. Second, play() after stop() actually resumes. Third, the index is 0 after the collapse.